On the product detail screen, investor rows in the list show stale data after scrolling. This happens for investments that have no associated person: the row keeps the previous investor's avatar, name, gender, ranks and click target. Such rows should show a blank default entry with the correct date, and tapping them should not open an unrelated investor.

The adapter's bind code for investor rows fills in the avatar, name, gender, ranks and date only when the investment has a person. It also sets the item view's tag to the person's peer id, which is later sent as the "uuid" extra on click. When the person is missing, nothing happens. Because RecyclerView reuses view holders, a recycled row keeps whatever the last bound investor put there. That includes a pending avatar load from ImageLoader that may still finish and overwrite the image, and a tag that sends the click to the wrong peer.

I'll add an else branch that resets every field the person branch sets. It cancels the display task on avatarView before setting the default avatar drawable, so a late load can't land. It clears the text views, still shows the investment's date, and clears the tag. The click handler probably needs a look so that a null tag doesn't start the detail activity. A test should bind a person row, then rebind the same holder with a person-less investment, and check that the row is blank and the tag is null.